VipActivity still calls its adapter through the unclear method name `t1` and imports `ExternalLinkRouter` from the `router` package. The rest of the codebase is moving to readable, consistent names. This file should follow, so it compiles against the renamed adapter API and the moved router class.

When specs come back with more than one entry, VipActivity preselects position 1 on `vipAdapter`. It then hands the list over with `vipAdapter.t1(specs)` and shows the content state. An empty result shows the empty state instead. `t1` says nothing about its purpose. The same call in the visitor, payment history, login, relation and UPI screens is becoming `setList`. `ExternalLinkRouter` is also now imported from the `link` package, not `router`. If this file keeps the old names it probably won't compile once the adapter base and package move land, so I'm updating it alongside the others.

The fix is a rename only. `setList(specs)` should do what `t1` did, which is replace the adapter's data. The `setSelectedPosition(1)` call stays before it, the size check stays as is, and so do both page-state branches. I still need to confirm that every other `ExternalLinkRouter` use in the file resolves under `link`. A check should show that opening the VIP screen with several specs still lists them all with the second one selected, and that an empty list still shows the empty view.